In the JDBC component, the map that tracks pending data source start attempts is named as if it held futures, but it actually holds the retry job objects, and each job carries its own future. The name misleads anyone reading the activation, retry, reload and stop paths, and the comments repeat the wrong idea. Please rename the field so it describes what it stores, and bring every reference and doc comment in line with the new name. Behaviour must stay exactly the same. This is a readability cleanup inside one class only.

The component keeps two maps guarded by the component's monitor. One is dataSources, which holds activated DataSourceRecord entries keyed by name. The other is startJobFutures, a SortedMap from key to StartDataSourceRunnable. Its value type is the runnable job, not a Future. The job has its own `future` field, and on reload the configure code sets `job.future = future` before it puts the job in the map. The name startJobFutures therefore mislabels the values. Readers of closeDataSources see `e.getValue().future.cancel(true)` and wonder why a "future" has a future. That confusion is the whole reason for this change.

I'll rename the field to startJobs. It says the map holds jobs, and the futures stay reachable through each job. I could instead change the map to hold the Future objects directly. That doesn't work, because closeDataSources also needs `dataSource.close()` from the job. The retry path in the runnable also compares `startJobs.get(key) == this` to make sure it is still the current job before it reschedules. That identity check only works if the map stores the runnable itself. So the type stays and only the name changes.

Every use has to change together. That covers the declaration and the doc comment on dataSources that says pending retries live in the map. It covers the removal in activateDataSource once a source becomes active, and the cancel-and-close loop in closeDataSources. It covers the synchronized reschedule check in the runnable's run method, the fresh TreeMap created during configuration, the put after scheduling, and the reset to null in stop. The Javadoc on the job's `future` field also names the map, so it changes too. The field is private, so nothing outside the class should reference it. I still want a quick project-wide search for the old identifier in case a test or log message mentions it.

There are no new edge cases, because the null checks, locking and ordering stay as they are. The null-before-configure and null-after-stop contract is untouched. The retry loop still stops rescheduling once the map is nulled or has been replaced with a new job for that key.

Tests don't need new assertions, since behaviour doesn't change. Any existing tests should still cover three things. A pending start job must be cancelled and its pool closed on reload or stop. A successful activation must drop the pending entry. A superseded job must not reschedule itself. If those pass as before, the rename is complete.